Two explanatory comments in the pause-screen drawing code, one about text wrapping and one about follower movement, have lines that run past the column width the file otherwise keeps. They should be reflowed to fit, with their wording and meaning unchanged, so they read cleanly in editors and reviews.

The first comment sits beside the wrap test in the text layout loop. That test continues on the same line only while penX plus the next glyph's charWidth is strictly below x + panelWidth, and the comment's example (342 is not below 340, so it wraps) matches that strict comparison. The second comment follows the assignment of follower to leader and explains that dx and dy then measure from the follower's own position to its target. Both are accurate. The only problem is that one line of each is too long.

I'll move the last word of each overlong line ("is" and "to") onto the following comment line. I won't shorten or rephrase the text, because the example numbers and the note about leader are worth keeping as they are. Nothing executable changes, so no test is needed beyond checking that the code still compiles and behaves as before.